Code across the app that checks whether a suspend call actually suspended compares against the suspension marker through an unclear alias, nj1.a_2.COROUTINE_SUSPENDED, and it does so in many places. These include the flow adapters, continuations, DAOs, gesture handlers and startup jobs. A reader can't tell from the name that this is the standard Kotlin coroutine marker, which makes the suspend/return logic hard to check. Every one of these checks should name the standard Kotlin coroutines intrinsics marker directly. Behaviour must stay exactly the same: pass the marker through when suspended, otherwise return Unit.

In LiveFeedCountriesFlowAdapter's collect, each branch of the switch wraps the incoming flowCollector in a different collector, for example PhoneStateMapper, IDCheckLandingState, ForwardingCollector or ChatEventCollector. It then calls this.source.collect and compares the result with nj1.a_2.COROUTINE_SUSPENDED. When the result is not the marker, the branch returns kotlin.Unit.INSTANCE. When it is the marker, the branch returns it unchanged so the caller suspends. The logic is fine. The problem is only the opaque name nj1.a_2, which hides that this is CoroutineSingletons from kotlin.coroutines.intrinsics. The comment in the first branch already describes the standard rule.

I'll swap each reference for the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'm qualifying it inline rather than adding an import so each comparison reads the same in Java and Kotlin files and the change stays mechanical. I could call the intrinsics accessor function instead of using the enum constant, but that would change the shape of the expression. It also wouldn't suit the places that declare a local typed as nj1.a_2, such as PointerGestureHandler and PagerDragHandler. Those locals need their declared type changed to CoroutineSingletons too, not just the value.

The identity comparisons (!=, ==, ===) only keep their meaning if nj1.a_2.COROUTINE_SUSPENDED is the very same object as the standard constant. That is probably true, since it is used as the coroutine marker everywhere, but I still need to confirm it. The same swap has to happen in every file that refers to nj1.a_2: the SuspendContinuation classes, ListDispatcher, NewFriendDao, ThrottledFlow, NotificationHelper and others. Afterwards a search should find no remaining uses of nj1.a_2. A test should show that each adapter branch returns Unit when the source finishes without suspending and passes the marker through unchanged when the source suspends.